The community detail screen sends the literal "1102" as targetType when it loads comments and when the user follows or unfollows. Other screens hard-code the same codes, so the values can drift apart. All places that use these codes should take them from one shared definition. Then a community's comments and follow state always match across screens.

In XqlpXqActivity the comment list request in requestPl, and the two follow and unfollow requests further down, each build a LinkedHashMap and put "targetType" as the string literal "1102". The same literal appears in the comment posting and listing screens. The message list maps "1100", "1101", "1102" and "1107" to designer, site, community and foreman. Nothing ties these copies together. If one is mistyped or changed, comments posted in one screen stop showing up in another, and follow state breaks. The server would simply return nothing.

I'll reference shared constants on Config, which the file already uses for SEQUENCE and CITY. For this file that means Config.XQ in all three places, and the value sent over the wire stays the same. A separate enum or resource would need wider changes for no gain. Config.XQ must be the string "1102" exactly, since the JSON body carries it as a string. A test should check that the serialized request still carries targetType "1102" for list, follow and unfollow. The other screens need the matching switch to Config.GD, SJS, SGGZ and VRYBJ.